The product detail renderer builds its default modifiers from `Modifier.EMPTY`, and it never imports Compose's `androidx.compose.ui.Modifier`. That member is not part of the Compose `Modifier` API, so the file is tied to some other notion of an "empty" modifier rather than the standard one. When a caller omits the modifier, and wherever an unmodified base is needed for icons and headers, the renderer should use the standard Compose empty modifier. This keeps the file consistent with the neighbouring composables that are being moved to the same convention, and it keeps the file building against real Compose.

Every composable in this renderer follows the same pattern. Bit 1 of `defaults` marks the modifier as omitted, and inside the `shouldCompose` branch the parameter (`modifier` or `currentModifier`) is replaced with `Modifier.EMPTY`. A few bodies also take `Modifier.EMPTY` directly as an unmodified base: the icon passed through `ComposeSupport.iconSize` in `renderHeader`, the heading and header locals that go through `Paddings.symmetricPadding` and the semantics text, and the icon wrapped in `Paddings.endPadding` and `ImageDefaults.centered`. The file has no import for `androidx.compose.ui.Modifier`. So `Modifier` here probably resolves to a same-package type that carries this `EMPTY` member, not to Compose's interface.

In Compose the empty modifier is the `Modifier` companion object, which is `Modifier.Companion` from Java. I want every default site to use that value and the file to import `androidx.compose.ui.Modifier` explicitly, so the name cannot bind to anything else. The comment in `renderHeader` that mentions `Modifier.EMPTY` should name the companion too, or it will describe code that no longer exists.

I could fully qualify each use instead of importing. That is noisy across the many default sites and does not match the sibling files, which add the import and write `Modifier.Companion`. I could also keep an `EMPTY` alias pointing at the companion. That would preserve the confusion this change is meant to remove. A single import plus the companion reference is the smallest change, and it reads the same as ordinary Compose code.

One spot needs care. Three locals are declared with the type `ModifierCompanion` and assigned `Modifier.Companion`. In some sibling files the matching locals were retyped from `EmptyModifier` to `Modifier`. Here I leave the declared type alone, so I still need to confirm that `ModifierCompanion` is the type of Compose's companion, or at least assignable from it. I also need to check that `Paddings.symmetricPadding`, `Paddings.endPadding` and the semantics text call accept that local. If they don't, those locals should become `Modifier` as they did elsewhere. The new import also sits above the `android.os` import, out of the usual order. That is harmless, but it shows up in review.

Nothing else in the composables should change. The dirty-bit masks, the `shouldCompose` conditions (`dirty & 3` against 2, `dirty & 0x13` against 18, `dirty & 0x493` against 1170, and the button and text-button checks), the group keys and the remembered semantics lambdas all stay exactly as they are. Only the value substituted for an omitted modifier changes. Callers that pass their own modifier see no difference. Other files in the package that still reference `Modifier.EMPTY` or type locals as `EmptyModifier` have to move together. Otherwise an old member disappears while a caller still uses it, or the companion cannot be assigned to the old type.

The first test is that the file compiles against real Compose with the new import and no `EMPTY` references left. Beyond that, I want a test that calls `renderHeader` and one of the padded composables with bit 1 of `defaults` set. It should check that the layout matches calling them with an explicit `Modifier` companion, so the default adds no size, padding or semantics of its own. A test that passes a custom modifier should show it is still honoured, not overwritten by the default.